The location picker's generated fragment and activity classes no longer build against the current AndroidAnnotations runtime, which replaced the legacy com.googlecode package. The city-selection fragment still binds its views through the old view-holder contract. It should compile against the current library and bind its views exactly as before, so the area-selection page keeps working as the rest of the picker migrates.

Today SelectAreaFragment_ implements HasViews by overriding findViewById(int) to return a plain View. It returns null while contentView_ is unset and otherwise delegates to the stored content view. onViewChanged then casts each lookup to its widget type: the search box, the city list, the right container, the vertical tabs and the no-result text. It calls afterViews only after all of those fields are bound. The newer library's HasViews probably expects a generic lookup instead, internalFindViewById returning T extends View. So the old override no longer matches anything, and the @Override fails to compile.

I'll rename the override to internalFindViewById and make it generic. I'll cast the result to T under @SuppressWarnings("unchecked") and keep the same null guard and delegation. I'll also switch the five lookups in onViewChanged to the new method. I'll keep the explicit casts so the bindings read the same as in PoiSearchFragment_ and PoiListFragment_, which get the same treatment. PoiSelectActivity_ just forwards to its own findViewById. A wrong type still fails at the same cast as before, so behaviour is unchanged.

Any external caller of the fragment's old findViewById needs a look, because that method goes away. This file's imports may also still point at the legacy package. A test should pin down three things: lookups return null before onCreateView, an id missing from the layout leaves its field null, and the fields are populated before afterViews runs.